The favorite-quote view holder factory guards its arguments with calls like `Intrinsics.h`, whose short name says nothing about what the call does. Across the favorites, blocked-content, inbox and notes code, these null guards should read as what they are, parameter non-null checks, so the code is easier to follow and maintain.

Right now `createViewHolder` calls `Intrinsics.h` on `view` and `positionProvider`, and `createStandaloneViewHolder` calls it on `view`, before building a `FavoriteQuoteViewHolder`. Going by the string arguments, which are the parameter names, `h` is probably the parameter non-null check. It would throw if a caller passes null. The name hides that. The fix is to call `Intrinsics.checkParameterIsNotNull` with the same arguments, so each guard says what it does. I keep the parameter-name strings exactly as they are, because they probably feed into the exception message. Construction, including the standalone provider that always reports 0, stays untouched.

This is a naming cleanup, not a behaviour change. I don't add my own null handling or remove the checks, since callers may rely on the failure when they pass null. The same renaming happens in `FavoriteQuoteViewHolder`, the blocked-content fragments, the inbox factory and other files, where `Intrinsics.d` also becomes `checkExpressionValueIsNotNull`. A test should pin down two things. Passing a null `view` to either factory method should still fail, and naming "view". Passing valid arguments should still produce a holder whose standalone position is 0.